Loading a dictionary sometimes produces truncated or partly empty data. This happens when the input comes from a stream that does not hand over everything in one read, such as a packaged asset or a compressed file. It also happens when the stream cannot report its full size up front. Calling reset() on a dictionary where some word lengths were never given a buffer crashes. Adding a word whose encoding fails can leave the length's buffer half-written. Loading should always read the complete data, reset should tolerate missing buffers, and a failed add should not corrupt stored words.

The first load path sizes its byte array from ins.available() and does one ins.read(buffer). available() is only an estimate of what can be read without blocking, so for many streams it returns less than the real content, or zero. Even with a correct size, a single read may return fewer bytes. The per-length loading later in the file has the same single-read problem: ins.read(dictionary[byCounter]) can fill only part of the array, and the rest stays zeros, which read back as empty or garbled words. I'll replace the first path with a loop that reads into m_arrTransferBuffer until -1, writes each chunk into a ByteArrayOutputStream, and takes the array at the end, so the size never depends on available(). For the per-length arrays the target size is already known, so I keep the array and loop on read with an offset until it is full. The loop stops on a non-positive return so a short stream ends it instead of spinning. I still need to confirm that m_arrTransferBuffer is allocated with a non-zero length before this path runs.

reset() walks byteBufDict from index 1 and calls rewind() on each entry, but lengths with no words probably have null slots, which throws. A null check there is enough; nothing needs rewinding for an absent buffer.

In the add-word method, encodeWord(word) runs only after the priority int has already been put into the buffer. If encoding throws, the buffer is left with a partial record. Computing encodedWord right after the length and index checks, before any buffer is grown or written, means a bad word fails before anything changes.

Tests should load from a stream that returns data in small chunks and reports available() as zero, and check that every word matches. They should also call reset() on a dictionary with gaps in its word lengths.